Keyword suggestions can come out wrong or empty while the suggest index is being refetched. Each refetch deletes the stored suggestions, but the "last updated" marker stays in place, so the local data can still look fresh and be queried half-rebuilt. A failed save is also reported like an HTTP error. Suggestions should only come from complete, current data, and a save failure should not look like a server error.

Right now apiRequest wipes the stored suggestions through DeleteOldDataTask.deleteOldSearchSuggestsData and then calls super.get. But it never resets the saved last-update time, so the availability check (SuggestDataAvailableCheckRequest) probably still reports the data as usable once the rows are gone. I'll reset that marker with saveSearchSuggestsLastUpdateTime(0) before the delete. That makes the stored state itself say "stale", which beats relying only on in-memory flags. The query path also needs to skip the local database while a refresh runs, so I'll add a dataRefreshing == false condition next to dataIsAvailable(). I still need to check where dataRefreshing is set and cleared, so it can't stay true after a failed fetch and turn off local lookups for good.

In the converter, one condition currently lumps a non-success HTTP result together with a failed saveSuggests, so a local save failure gets wrapped with the API's status and error. A save failure isn't an HTTP error, so I'll split the two. HTTP failure still builds SuggestDataKeywordSearchResponse from status and error, and a save failure returns null. I need to look at the callers to make sure null is handled as "no result". Tests should pin down three things: the timestamp is zero right after a refetch starts, no local lookup happens during a refresh, and a save failure yields null, not an error response.